The app-bar layout's measure policy does not compile against the new `ScrollBehavior` sealed class. It still compares children against `ScrollBehavior.Pinned`, but the pinned kind is now named `Pin`. Measurement needs to work again, with pinned children staying fixed and not adding to the scrollable range.

When the measure policy measures a child, it reads the child's behavior. If the child has no data, it falls back to `ScrollBehavior.default()`, which returns `Scroll(false)`. In the non-grouped path, a pinned child adds 0 to `scrollableHeight` and sets its entry in `offsets` to 0, and every other kind uses its full height. In the grouped path, the tallest pinned child sets `pinnedHeight`. Both checks compare against `ScrollBehavior.Pinned`. The new sealed class defines that case as `data object Pin`, so the reference no longer resolves.

The fix is to rename the reference to `Pin` at both comparisons. The meaning does not change. Because `Pin` is a data object, equality with `==` still works, so I don't need an `is` check. Other callers of `Pinned` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check two things: a pinned child leaves `scrollableHeight` and its offset at 0, and a child with no data scrolls by its full height.